Each tool's activity test (numbers, passwords, lottery quick pick, list randomizer) carries its own copy of the same checks for the result actions: copying to the clipboard with a toast, double-tapping the result to copy it, and sharing it. Along with those checks, each test repeats the helpers for pressing a button and reading text. The copies have started to drift. Some tests never check that a single tap does nothing, and none checks that share opens a chooser wrapping a send intent. We want one consistent, stricter check of this behaviour that every tool's test runs the same way.

Today ItemsActivityTest defines its own press (performClick, then UserActions.idle) and text (casting to TextView). Its copyShareAndDoubleTapWorkOnlyOnceThereIsAResult test fetches the ClipboardManager itself. After generating "Pizza" it presses btn_copy and checks both the clip and the copied_to_clipboard toast. It then clears the clipboard, taps tvResult twice and checks the clip again. Finally it presses btn_share and reads EXTRA_TEXT from the nested EXTRA_INTENT. The passwords, lottery and number generator tests hold near-identical copies. The weakness is that two taps are only checked together, so a single tap that copied would still pass. Nothing checks the action of the chooser or of the inner intent either.

I'm pulling this into a shared test helper, ResultActions, in the app's root package, so every activity test can import it. It gets press, which clicks and then idles the main looper, along with text, clipboard and assertCopyDoubleTapAndShare. The assertion helper reads the current result text once, up front. After clearing the clipboard it asserts that the clip is still empty after the first tap and holds the result after the second. It also asserts ACTION_CHOOSER on the started activity and ACTION_SEND on the wrapped intent. An abstract base test class would be another option, but the activities differ in their setup, so static helpers taking an Activity fit better. The press and text wrappers stay local in each test so their call sites don't change.

In this file, the UserActions.idle import and the ClipboardManager and Context imports go away. The Intent import probably is no longer needed here once the share check moves out, but that still needs a look. The "before a result" half stays local. Pressing copy and share and double-tapping still must leave the clipboard empty, show no toast and start no activity. The post-generate checks still assert "Pizza" and the visibility of ll_header_tool, and then call the shared helper with R.id.tvResult. The toast is reset before the "no toast" assertion and is not reset again before copy. The helper reads the latest toast after copy, so that still works. The passwords test also gains the two result taps in its "no result yet" half, which lines it up with this one.

One edge case is ordering. The helper reads the result before pressing copy, so it must be called after generate has settled, which press already ensures by idling. Another is idling: UserActions.idle is replaced here by the looper idle in ResultActions.press, which I expect to be equivalent, though that is worth confirming. The tests to watch are the four activity tests. They should still pass and now also pin down the single-tap and chooser behaviour.